The auto-walk code still depends on the old entity registry type. Session state now lives in the scene controller, and the auto-battle helper no longer stops the way it used to. Auto-walk needs to build and run against the current session API. Starting a walk should still close the action panel, clear input and shut off auto-battle first.

AutoWalkManager keeps its session as an EntityRegistry and takes one in its constructor. When no walker exists yet, it hides the action panel, resets input, and calls stop() on the auto-battle object. Then it builds a PathWalker, a StepController over map and session, and a RouteFollower. StepController is moving to SceneController at the same time, so passing an EntityRegistry into it would no longer type-check. I am switching the field, the constructor parameter and the import to SceneController. I'm not adding an adapter, because the other autowalk classes take SceneController.

The auto-battle call becomes reset() rather than stop(). That is probably the current method for cancelling auto-battle. I still need to check that reset() really halts auto-battle and does not just clear counters. Callers that build AutoWalkManager with a session need a look so they pass a SceneController. The no-arg constructor stays as it is. A test should start an auto-walk while auto-battle is running and check that auto-battle is off, the action panel is hidden and input is cleared. It should also check that the StepController it creates gets the same session.